The services model under L4Spec uses `servicesId` and `servicesName` as its property names, while the JSON it maps uses "id" and "name". Callers and the model should use the response names `id` and `name` directly. That keeps this type in line with the other response models that are moving to their GraphQL field names.

CheckableItemAdapter reads "id", "name" and "checked" into locals and builds L4Spec.ServicesL4 with `servicesId`, `servicesName` and `checked`. It throws on any missing field, because each one is force-unwrapped with !!. In toJson it writes the values back under "id", "name" and "checked", taken from `value.servicesId` and `value.servicesName`. The mismatch between model and JSON names is the thing to remove. The parsing stays as it is: same keys, same required-ness via !!. Only the constructor arguments and the property reads change, to `id` and `name`.

The ServicesL4 class itself has to rename its properties to `id` and `name`. Every caller that reads `servicesId` or `servicesName` also needs updating. CategoryAdapter and other adapters get the same treatment. A round-trip test should check three things. Reading {"id","name","checked"} and writing it back gives the same keys and values. The properties are exposed as `id` and `name`. A missing "checked" still throws instead of defaulting to false.